Modules reach the running game client under different names: this weather module uses `mc`, the trail module uses `GameClient`, the WorldGuard regions module uses `MinecraftClient`, and others probably vary too. That makes the code harder to read, review and search, and easy to get wrong when moving logic between modules. All modules should refer to the client the same way. The weather module's behaviour must not change: time override, saved and restored rain and thunder, the water tint, and resetting the tint on disable.

Right now the weather module reads everything through `mc`. It checks `mc.field_1724` and `mc.field_1687` for null before applying the time and weather, though the water tint is applied ahead of that check. It pushes the time of day into `mc.field_1687` as the truncated pivot X times 500. It drops the saved weather when `mc.field_1687` is no longer the world held in `lastWorld`. It captures, restores and applies rain and thunder on that world. It refreshes `mc.field_1687` and `mc.field_1769` when the water tint changes or is cleared. The field and method names are unclear, but the module only uses them to get at the player, the world and what looks like the world renderer. Nothing in the logic is wrong. The trouble is only that `mc` is one of several names for the same object across modules.

The cause is plain drift. The trail module writes `GameClient.field_1724` and the regions module writes `MinecraftClient.method_1562()`, so each author picked a handle. I want one name, `client`, used everywhere, so a reader never has to ask whether two modules touch the same instance. I could keep `mc` and convert the other modules to it. But the other modules are moving to `client` at the same time, so matching them is the smaller and more consistent step. Adding an alias next to `mc` would keep two names alive, which is what I am trying to remove.

The edit is meant to be purely mechanical. Every null guard keeps its exact shape: the early return when the player or world is null, and the `!= null` checks before `method_23784` and `method_3279`. The `restore` path must still clear `savedState` before comparing the current world with `lastWorld.get()`. Then saved values still never leak into a different world, and a null world still returns early. In the thunder capture, the division is still guarded by `rain > 0.0F` and clamped to 0..1. The weak reference must still hold the same world object. I also have to make sure no local variable or parameter named `client` shadows the shared one inside these methods.

Beyond this file, `client` has to resolve to the same game instance the old `mc` did, and that still needs a look. It is probably provided by the shared module base. If `mc` is declared there and nothing else uses it afterwards, it can go, though I should search the whole project before deleting it. The modules not covered here need the same treatment, or the inconsistency only moves around.

A test should pin behaviour rather than names. With time change on and a pivot X of 12.7, the world time becomes 6000. Weather saved in one world is discarded, not written back, once the world object changes. With no world loaded, a tick does nothing and throws nothing. Disabling with an applied tint resets it and triggers both refresh calls only when their targets are non-null. If those pass before and after, the rename is behaviour-preserving.